When the phone number and its SMS code check out, registration jumps to the video detail screen rather than to its own last step. The user never gets to finish creating the account. The check's success should carry the phone and its code to the account screen, so that it opens the final registration step there.

Right now RegisterSuccessCallback packs this.username and this.password into an AccountInfo as accountId and accountToken. It then starts VideoDetailActivity with that as extra "data" and finishes the fragment's activity. A video screen has no use for a phone and an SMS code, so the flow dead-ends, and its class comment even calls this the final step, which it isn't. The new LoginActivity reads the "data" extra on create. When the extra is an AccountInfo, it opens PhoneRegisterView with it through a ViewParam. Otherwise it picks RegisterFragment or LoginFragment depending on the intent action. So the fix is to aim the intent at LoginActivity, keep the extra key "data" and the finish() call, and rewrite the class comment to match.

Starting a fresh LoginActivity rather than calling switchFragment or openView on the current one keeps this callback unaware of which activity hosts the fragment. Since the old screen is finished, the new one becomes the only account screen. It also sets LoginActivity.sHelper to itself, and that field needs resetting between tests. A test should drive the SMS check to success and assert two things: the started intent targets LoginActivity with an AccountInfo extra holding the phone and code, and the old activity is finishing.